In LoginFragment, the observer attached to viewModel.loginSuccess goes by a generic alias, DataObserver, so readers cannot tell which class reacts to a successful login. Refer to that observer by its real class name so the wiring reads plainly.

Right now LoginFragment imports app.category.ParentalControlObserver under the alias DataObserver. It passes DataObserver(this) to viewModel.loginSuccess.observe alongside FocusListener and ErrorObserver. The alias hides the class's real name, and "data" says nothing about what happens after login. I drop that one import alias and write ParentalControlObserver(this) directly at the observe call. That keeps the same class, constructor argument and lifecycle owner, so behaviour does not change. I leave the other aliases alone for now, since renaming all of them would widen the change.

With the alias gone, ParentalControlObserver still has to resolve in this file. I need to check that a plain import exists or that the class is otherwise reachable. In the same spirit, the ClickHandler branch for MultiUserLoginFragment gets a descriptive local name instead of use. No test should change. A build plus the existing login flow should confirm the observer still fires on loginSuccess.